The background threads that switch or reload lists on the ranking and achievement screens name the screen they hold inconsistently: "app" in one and "panel" in others. The field and constructor parameter should be named "screen" everywhere, so the code reads clearly and the threads no longer look like they hold a panel.

FriendListSwitcher keeps its AchievementScreen in a field called app. FriendLoadThread, FriendReloadThread and Top10ReloadThread keep their RankingScreen in a field called panel. "panel" is misleading because these classes also touch real panels, such as top10Panel and friendPanel, on the very object they call panel, so a line like this.panel.friendPanel reads oddly. "app" is vague in the same way. The threads hold the whole screen, so I am naming the field and the constructor parameter screen in all four classes. Leaving each class with its own local name would keep the inconsistency.

This is a plain rename. Nothing changes in behaviour: rebuildFriends, the component swap, the focus flags, the listener assignment, activate and DataStore.hideLoading keep their order. The fields are private and the constructors are package-private, and the names of parameters do not affect callers, so other classes should not need changes. Because behaviour is unchanged, compiling cleanly is enough to verify it, and no new test is needed.